On the KP manager screen, two things misbehave. When the tab list is refreshed, the pager does not return to the tab the user had selected. When the tab bar's content fits on screen, the scroll indicator line gets a NaN or infinite position. The pager should keep showing the selected tab, and the indicator should stay in place when there is nothing to scroll.

After the tab data reloads, the callback calls mPagerAdapter.notifyDataSetChanged(). The comment there warns that pages can drop and shift later indices. Nothing moves the pager back to the tab in mCurrentTabType, so it probably stays on whatever index it had. I plan to call mPager.setCurrentItem(getCurrentIndex(mCurrentTabType)) right after the notify, so the index is worked out from the rebuilt list. I have not checked what getCurrentIndex returns for a tab type that is no longer in the list, and that needs a look.

In the scroll listener, the fraction v is offsetX divided by realRangeX minus computeHorizontalScrollExtent(). When the content fits, that divisor is 0 and v becomes NaN or infinite, which then feeds the line translation. I will store the difference in a local and use 0 when it is not positive. A negative difference gets the same guard. Tests should check that a refresh keeps the selected tab, and that non-scrollable content gives v = 0 and a translation of 0.